The drawing loops in the blood-pressure chart view use local names that say nothing about what they hold: drawGy, drawGy2, drawGyy and drawGyy2. The same names are reused in the systolic and diastolic loops for both day and week modes, even where the data is not the "Gy" series. A reader has to trace each expression to learn which value is an x coordinate and which is a y coordinate, and which point it belongs to. Please give these locals clear names so the plotting code reads correctly. Rendering must not change at all.

In onDraw, each of the four series loops (lineGy and lineDy in day mode, lineGy2 and lineDy2 in week mode) does the same thing for each index i. It computes the screen position of the current point and draws a circle of radius 3 there. If the list holds a single point, or i is the last index, it stops there. Otherwise it computes the position of the next entry in list order and draws a line between the two. Day mode places x from rect.left plus pos times dx. Week mode scales the millisecond time by 7 * 24 * 60 * 60 * 1000f across rect.width() minus numSpace. Both modes take y as rect.bottom minus (value − yMin) * dy.

The confusing part is the naming. drawGy holds an x coordinate and drawGy2 holds a y coordinate. The doubled-y forms, drawGyy and drawGyy2, hold the following point's x and y. The "Gy" fragment is also misleading in the lineDy and lineDy2 loops, which draw the red diastolic series. Nothing in these names tells you the axis or whether the value is the current or the next point. That is exactly the distinction you need when checking the drawLine arguments.

I'll rename them to pointX and pointY for the current point and nextX and nextY for the following one. I'll use the same four names in all four loops, since they are block-scoped locals inside separate for bodies and cannot clash. I considered pulling the coordinate math into a helper shared by the loops, since the loops are near copies and that is the obvious next step. But the day and week loops read different fields (pos versus time) with different scaling, so a helper means new signatures and more risk. Scope here is names only. The expressions, order of evaluation and draw calls stay identical.

The System.out.println calls in the lineGy2 loop reference these variables, so they must be updated too, while keeping their label strings ("gx ========", "gx ===", "gxx ===", "gy ===", "gyy ===") unchanged so the log output is the same. The "gyy" line computes its value inline rather than using a variable, so it stays as it is. I also leave the existing comments alone. They describe pos and time mapping and the list-order joining, and they remain accurate. The early continue for a single-point list and the break at the last index are control flow I am not touching.

One thing I should watch is not accidentally swapping arguments during the rename. drawCircle takes (x, y, radius) and drawLine takes (startX, startY, stopX, stopY). The mapping drawGy→pointX, drawGy2→pointY, drawGyy→nextX, drawGyy2→nextY preserves both call shapes. It also helps to check that no other code in the method uses these names after the loops. Since they are declared inside the loop bodies, nothing outside can.

Because behavior should be byte-for-byte the same on screen, the useful test is a rendering comparison. Draw the view with fixed lineGy/lineDy data in day mode and lineGy2/lineDy2 data in week mode, including a single-point list and a multi-point list given out of pos order. Then assert that the same circle and line calls happen at the same coordinates before and after. A recording or mocked Canvas works well for capturing those calls. The log lines could be checked to print identical values too.